The AppVersionApiHandler constructor names its services parameter "muneriservices", which does not match the type or the field it is stored in. That makes the code confusing to read. The parameter should be named consistently with the rest of the class, with no change in behaviour.

Right now the AppVersionApiHandler constructor takes a GalnofenServices argument called muneriservices. It stores that argument in the galnofenServices field and registers the handler through the field. It then adds itself as a callback through the parameter directly. Both paths point at the same object, but the mismatched name is odd, and its origin is unclear. It makes a reader wonder whether two different service objects are involved. The fix is to rename the parameter to galnofenServices, matching the field and the sibling galnofenContext parameter.

With the new name, this.galnofenServices is still needed for the assignment. The callback registration can keep using the bare parameter, which now reads naturally. I could also route it through the field for symmetry, but both refer to the same object, so it makes no difference. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that constructing the handler still registers it with both the API handler registry and the callback center.